StringVector has iteration bugs. Its iterator keeps its place in one index field shared across the object. Starting a second iteration, nested or on another thread, resets the first one. Calling insert or remove with the vector itself as the argument either never stops or skips items. Separately, appendToFile joins the first new item straight onto the file's existing content with no separator, so values merge together. I want every iterator to be independent, self-insert and self-remove to finish correctly, single inserts to be safe under concurrent use, and appended items to be separated properly from existing content.

Right now iterator() sets the shared index field to 0 and returns an anonymous Iterator whose hasNext and next both read and advance that same field. Two iterators over one vector therefore share a single cursor. Calling iterator() in the middle of a loop sends the outer loop back to the start. insert(StringVector) and remove(StringVector) both use for-each over the argument. When the argument is this object, insert adds to values while the loop reads it, so the loop keeps finding new elements and never terminates. remove shrinks the list under a moving position and skips elements. insert(Object) is also not synchronized, unlike remove(StringVector).

The fix for the iterator is to give each anonymous Iterator its own position field starting at 0. I keep the index field rather than delete it, because removing a field from a Serializable class can affect existing serialized data. I only reword its comment to say iteration no longer uses it. I could make iterator() snapshot the list, but a per-iterator position is the smaller change. For the self-referencing insert and remove, I iterate values.toArray() instead of values, so the loop runs over a fixed copy. I make insert(Object) synchronized so that concurrent single inserts do not race on the contains-then-add check.

In appendToFile, if a separator is given and there is something to write, I check Files.size on the target. When the file is non-empty, I write the separator before the first new item. APPEND without CREATE still requires the file to exist. A missing file now probably fails at Files.size rather than at write, with an IOException either way; the sibling list class documents this case as NoSuchFileException. An empty vector writes nothing, so it adds no stray separator. The same iterator and toArray changes apply to NumberVector, NumberList and StringList. Those classes also change their forReplace/clearList handling and readFromFile ordering, and the corresponding comments need rewording.

Tests should cover these cases: a nested for-each over one vector visits n×n pairs. v.insert(v) with duplicates allowed finishes and doubles the size. v.remove(v) leaves the vector empty. Two appendToFile calls with "," produce "a,b" followed by ",c", with no missing separator. Appending to an empty file writes no leading separator.